In the event-description branch of DetailsReader, the text buffer has the name `temp`. That name says nothing about what it holds, and the same vague naming recurs elsewhere in the project. I want clearer local names so the parsing code is easier to read, with behaviour left exactly as it is.

When the EVENT_DESC field comes in, DetailsReader logs it, trims field_value and copies it into a StringBuffer named `temp`. It then walks the buffer and replaces each BEL character ('\007') with '\n', and passes the result to event.setEventDescription. The logic is right, and the comment already explains that BEL stands for a line break. The only problem is the name: `temp` makes a reader trace the loop to learn that it holds the description. I'm renaming it to `description` and touching nothing else. I'm not switching to String.replace or StringBuilder, because this pass is about names only and the behaviour has to stay identical.

The same cleanup applies to other files: `ipc`→`buffer`, `lcnt`→`count`, `xx`→`e`, `s`/`tk`→`reply`/`code`, and the `updateEvent` parameter of Initializer's init→`context`. No caller changes. A test should confirm that "a\007b" with surrounding whitespace still becomes "a\nb".